On the home screen, switching tabs does not leave only the chosen page showing: pages opened earlier stay attached and still visible, so the wrong content can appear over or beside the selected tab. After any tab switch, exactly the selected tab's page should be visible, while earlier pages keep their state and are not rebuilt.

Right now setPrimaryItem in MainTabFragmentAdapter calls super and records the fragment in mCurrentPrimaryItem, and nothing more. Pages stay attached after they have been shown. With the way MainTabViewPager lays them out, every attached page's view is probably still on screen, so the old page can show through the new one. I don't want to detach or destroy the old fragments, because that would throw away their state. The adapter already knows the old and new primary fragment, so it is the natural place to switch visibility: set the old primary's view to GONE and the new one's to VISIBLE.

I'll only act when the fragment actually changes. That matters because setPrimaryItem is called often. There are also edge cases. A page shown for the first time usually has no view yet when setPrimaryItem runs, since its view is created afterwards and starts out visible, so a null view is skipped safely. The old primary's view is null-checked too. The activity test should stop relying on getCurrentItem. Instead it should collect the text of the pager's visible children and switch tabs twice, so that the second switch hides the first page.